The Robolectric test classes for bays, live TV, contact us and the static pages each carry their own private copy of the same sign-in helper. It runs the email step, then the password step, then waits for the home screen. Each class also has its own copy of the small helpers that read the fragment shown in the main container and advance to the next activity. Whenever the sign-in flow changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is one shared set of signed-in test steps that every test uses, with each test keeping its current behaviour.

Today BaysTest defines three private static helpers at its end. `shown` returns whatever fragment sits in `R.id.frame_main_container`. `signIn` builds `SignUpActivity` with Robolectric, types the email, waits up to 10000 ms for the password field or the error, types the password, waits up to 15000 ms for the next activity or the error, and asserts that `ConstantFunctions.isLoggedIn()` holds. `next` wraps `phone.next(from)` and turns a `ClassNotFoundException` into an `IllegalStateException`. LiveTvTest, ContactUsTest and StaticPagesTest hold word-for-word copies of these, and the comment on `signIn` calls them "the steps of SignInTest". The duplication has no cause beyond copy and paste. The cost is that every change to the sign-up screen has to be made four or more times.

I will move these into one shared helper class in the same package, `SignedInSteps`, and have each test import `signIn`, `shown` and, where it is used, `next` statically. I prefer a static-method holder to a common base test class. The tests already run under `RobolectricTestRunner` with their own `@Before`/`@After` and `@Config`, and static imports leave those untouched while keeping the call sites identical. ContactUsTest and StaticPagesTest already call `ProfileAccountSteps.tapRow`. That row-tapping step belongs with the other signed-in steps, so those calls become `SignedInSteps.tapRow`. Whether `ProfileAccountSteps` keeps other users, or can go entirely, still needs a look.

In BaysTest, `next` is only used inside `signIn`, so BaysTest imports just `signIn` and `shown`. After the helpers leave, several imports become dead and must go: `Activity`, `Context`, `Intent`, `EditText`, `ApplicationProvider`, `SignUpActivity`, `ConstantFunctions` and `Robolectric`. `assertFalse`, `View`, `TextView` and `FragmentActivity` stay, because the test body still uses them or at least the imports remain. In the other classes I drop only what is truly unused. ContactUsTest keeps `EditText`, for example. The shared version must keep the same timeouts, assertion messages and exception wrapping, so that failures read exactly as before.

No new test is needed, because the existing tests are the check. Bays, live TV, contact us and static pages should all still sign in against the stub backend and pass unchanged. If one fails at the "sign-in failed" or "password field did not open" assertion, the shared helper has diverged from the old copies.